On a phone, the "Send to TV" action starts the local APK share server no matter which page the WebView is showing. A page from outside the app's own hosts, such as a third-party video embed, can therefore start sharing over the Wi-Fi network. Only trusted app pages should be able to start it. Other pages should get a clear refusal.

Right now startSendToTv on the ZalvoViaNative bridge checks only isTv. TV builds get a fixed JSON error. On a phone it goes straight on to start the server and keep the screen on, whatever currentUrl is. The other bridge actions are probably already gated on isTrustedUrl(currentUrl), so this one is the odd one out. The fix is the same guard right after the TV check. When the URL isn't trusted, it returns a JSON reply with ok false and a short error saying the feature isn't available on this page. It returns before runOnUiThread, so nothing starts. Keeping the same JSON shape lets the page's existing error handling show the message.

For the test, I start the app as a phone and call onPageStarted with an off-host embed URL so that currentUrl changes. Then I call startSendToTv by reflection and assert that ok is false. Separately, I'm making onShowCustomView call syncBackCallback. That way Back on a phone's first page leaves fullscreen video instead of finishing the activity, and BackTest gets a matching case.